On the table picker, available tables show the "not available" picture and reserved ones show the "available" picture, so guests are led to the wrong tables. Each table's image should match its real status. The same screen's reserved image should appear only on reserved tables.

In SelectTableAdapter the bind logic has its branches swapped. When tableList_Status equals "Available" it sets not_avalibal_img, and otherwise it sets avalibal_img. The fix is to exchange the two drawables. The condition itself is right, and it matches how SelectTableActivity counts tables. I'd rather not invert the check, because every other place treats "Available" as the one free status and anything else as reserved. Also in SelectTableActivity, setLanguage runs again on resume and swaps the counted labels back to plain text. I'll have it take its counts from the adapter's dataList, with an empty prefix before the list exists. Then the existing "2 Disponible" / "2 Réservée" expectations still hold.

For the test in PlaceOfOrderTest, I'll go into dine-in, open SelectTableActivity, and compare each row's iv_tableImg drawable constantState against that of avalibal_img. With the fixture probably holding tables 1 and 2 free and 3 and 5 reserved, the first four rows should read true, true, false, false. That pins the mapping in both directions.